Several playback classes pass bare numeric literals to Android framework calls, such as a window flag, layout dimensions and a toast duration. Each value only makes sense with a comment or prior knowledge. Readers should be able to see what each call means without decoding the numbers, and behaviour must stay exactly the same.

In PlaybackDispatcher, the playback window gets its flags through playbackWindow.addFlags(8192). The only hint about what 8192 means is a comment above it naming WindowManager.LayoutParams.FLAG_SECURE. I'll import android.view.WindowManager and pass that constant directly, which makes the comment unnecessary. The constant is resolved at compile time, so the int the window receives does not change, and the surrounding branch stays as it is. I'm not putting the literal behind a local named constant, because the framework already has the right name and copying it would just create a second source of truth.

The same cleanup is going into other files. PlaybackController's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and PlayerEventListener's Toast duration 1 becomes Toast.LENGTH_LONG. Both swaps keep the value the same. Because nothing changes at runtime, no new test is needed. A compile plus the existing playback tests should be enough to confirm nothing regressed.